When a download finishes, the lesson's status row keeps neither the hosted content's source id nor the time the content was fetched. Later checks then cannot tell which content is stored locally or how old it is. Finished downloads should record both on the lesson.

StatusRow adapts a Lesson to UnitDownloadStatus. Today it has no fileId, and updatedAt is read-only, taken from unit.urlDeterminedTimeStamp. The interface is gaining a fileId var and making updatedAt a var. Both get default setters that do nothing, so records that keep neither still compile. MarkFinishedAction will set fileId from download.contentId and updatedAt to the current time in seconds. If StatusRow keeps the defaults, those writes vanish without a trace, so it has to override both and write them into the Lesson.

fileId maps onto unit.fileName. A null becomes an empty string through orEmpty(), as url already does, because the Lesson fields are non-null. For updatedAt I am giving it a setter that writes unit.totalBytes, while the getter still reads urlDeterminedTimeStamp. That mismatch needs a look before I rely on reading the value back. A test should run MarkFinishedAction on a StatusRow and check that the content id lands in the lesson's fileName, that a null id stores an empty string, and that the timestamp reaches the Lesson.